The list adapters implement an `AdapterExtension` interface that is imported from several different packages (`extension`, `app.adapter`, `adapter`, `module`). They should use the BaseRecyclerViewAdapterHelper library's own load-more support, so paging works the same way for every adapter. HiRoomRankAdapter is one of them.

HiRoomRankAdapter extends BaseSectionQuickAdapter and implements `extension.AdapterExtension`. Across the codebase the same simple name is imported from several packages. That is unclear: it is hard to tell whether these are one marker or several different contracts, and whether any of them actually turns on load-more in the BaseQuickAdapter library. The library already has `com.chad.library.adapter.base.module.LoadMoreModule` for this. Implementing it is the usual way to make `getLoadMoreModule()` available on the adapter. I am swapping the import and the implemented interface here, and doing the same in the other adapters.

I am not writing a new shared interface of my own, because that would just add one more package to the mix. Things to check: any calls that depended on methods from `AdapterExtension`, and whether the old packages can be deleted once nothing imports them. The rank header and podium binding do not change. A test should confirm that `getLoadMoreModule()` works on this adapter and that the section headers still bind.